This dispatch code talks to the lifecycle library through opaque names: it casts to c0_2, d0_2 and f0_2 and calls single-letter methods such as j() and d(). Nobody can tell at a glance that one branch detaches an observer from its state data, that two others read the current value of a LiveData, or which runnable another branch runs before counting down a latch. The calls should read as the lifecycle API they really are, consistently with the other files that touch the same classes. Behaviour must not change, including the null-value handling and the "not yet been initialized" error.

Right now DispatchTask's run() switch goes through lifecycle types that carry no meaning. Case 9 casts this.second to d0_2 and passes it to j() on getStateData(). Cases 14 and 15 cast holder.source to c0_2 and call d() to get a ValueSnapshot. Case 19 casts this.first to f0_2 and runs it before the latch. The related files are moving to real names. One of them replaces c0_2.j(d0_2) with LiveData.removeObserver(Observer). ObserverWrapper and LifecycleBoundObserver now hold LiveData and Observer. The Kotlin callers build androidx.lifecycle.DispatchTask where they used to build f0_2. So j means removeObserver, d means getValue, and f0_2 is the lifecycle DispatchTask.

I keep the work to a rename. The imports become LiveData and Observer in place of the three old ones, and u_2 stays as it is. The four call sites use the new names. Case 19 has a clash, because this class is also named DispatchTask, so I write the lifecycle type out in full. Importing it would clash with our own class and fail to compile. The logic stays the same. Case 14 still skips the observer when the snapshot is null. Case 15 still fails the future with the IllegalStateException. Case 19 still runs the task and then uses the latch.

Other places still need a look. Any remaining reference to c0_2, d0_2 or f0_2 across the project would break once those types are renamed, so I'll search for them. The project should compile cleanly after the search. A test should show that case 9 detaches the observer and that cases 14 and 15 still treat a null value as before. It should also check that the case 19 runnable runs and the latch is released.